The download progress polling in FileDownloader is hard to read. Its loop flag is named keepGoing, but setting it to true is what stops the loop, and the doc comment has to explain that inversion. Both file-opening branches also compute a file name and an extension that are never used. I want the flag's name to say what it means, the comment to match, and the dead locals gone. Behavior should stay exactly the same. The point is to make this code easier to maintain and to stop unused-variable warnings.

In attachProgress, a coroutine on Dispatchers.IO queries DownloadManager by downloadID in a loop. It reports success or failure and sets the flag to true on STATUS_SUCCESSFUL or STATUS_FAILED. The loop runs while the flag is false and waits 500 ms between passes only when the flag is still false. The logic is correct, but the name keepGoing says the opposite of what it does: true means stop. Anyone reading `while (!keepGoing)` has to flip it in their head. The doc comment even spells out that "setting keepGoing to true is what ends the loop", which is a sign the name is wrong.

I could flip the flag's meaning so it starts true and the loop runs while it is true. That changes every assignment and the delay condition, so each one is a chance to get the logic wrong. Renaming to isFinished keeps every boolean value and comparison as it is. Only the identifier changes at the declaration, the while condition, the two terminal branches and the guard before delay. The comment then only needs a matching tweak. Pending and paused states still report nothing and keep polling.

In the file-opening code, both the branch using `it` and the branch using myFile compute fileName and extension with substringAfterLast('.', ""), and nothing reads them afterward. They are probably leftovers from an earlier MIME-type lookup. I'll remove them. The Intent data, the FileProvider URI and the read/write grant flags stay untouched. Nothing changes at runtime, so a test only needs to confirm that polling still ends on success and on failure and keeps going while the download is pending.